The app config reads beeWorkEncryption.login, but it has no way to read the IM content encryption setting that deployments give as beeWorkEncryption.im. The IM side needs to know whether message contents travel encrypted and with which type. It should treat an absent or empty value as plain. Without this, the app cannot tell the server its encryption type when it asks for its IM endpoint.

Right now AtworkConfig takes only the login flag from beeWorkEncryption, setting OPEN_LOGIN_ENCRYPTION when the block is present and login is true. I am adding an im string to the config model, defaulting to "". The loader then needs to keep it as well. I'll store it in a private static field that starts as "". During init I set it to "" when beeWorkEncryption is null, and otherwise to nonNull(im), so a JSON null also becomes empty.

I keep the field private and expose two accessors: openIMContentEncryption(), which is true when the type is non-empty, and getIMContentEncryptionType(). I prefer this to another public mutable static like OPEN_LOGIN_ENCRYPTION, because IM code should only read it. The endpoint request body now has an encrypt_type field, and that is probably where the type goes. Whatever builds that request still needs a look so it fills the field from the getter. A test should cover a missing beeWorkEncryption block, a block with no im, a null im, and a set value. For each it should check that the flag and the type agree. It should also check that re-initialising with a config that has no block resets the type to "".